When the player starts a drag with the zone or road tool, the cursor stays in the plain tool mode. So OK cannot end the drag and Back cannot return to the tool. Starting a drag should switch those tools into their drag modes and still trigger a redraw of the city.

Right now markChanged only sets dirty, and its comment says it refreshes the build menus on the next frame. GameScreen calls it after a drag starts at the cursor. Nothing changes the cursor's mode there, so the zone tool (mode 10) and the road tool (mode 9) never reach the drag states. Those are modes 4 and 5, where OK ends the drag and Back goes back to the tool. The simplest fix is to do the mode switch here, since this is the hook GameScreen already calls. I map mode 10 to 4 and mode 9 to 5 on terrain.cursor, leave every other mode as it is, and still set dirty so the city redraws.

The remaining edge cases are harmless. A cursor already in mode 4 or 5 stays put. Other tools that call markChanged are not affected. The comment needs rewriting to describe the new meaning. A test should start a drag with each tool and check that the mode becomes 4 or 5 and that isDirty is true. It should also check that some other mode is left as it was.